The small video screen has two problems. Its details line counts videos from zero, so the first of two videos reads "(0/2)" and the last reads "(1/2)". Users expect "(1/2)" and "(2/2)". Tapping the share button can also fail to open the chooser when the screen's context is not an Activity. The counter should be one-based, and sharing should work from any context.

The details text builds its position as staticUIVariables.fileIndex over adapter.getCount(). The index is zero-based and the count is a total, so the display is off by one. The tests expect "Dir : Movies(1/2)" for the first video and "(2/2)" for the second. The fix belongs in the display only. I add one to the value that is printed and leave fileIndex alone, because it still indexes adapter.getItem for the resolution, the title and the share file. Shifting the stored index would break every lookup.

For sharing, the code sets FLAG_ACTIVITY_NEW_TASK on sharingIntent, but the intent that actually starts is the chooser wrapper from Intent.createChooser. That wrapper probably does not get the inner intent's flags, so starting it from a non-Activity context can throw. I add NEW_TASK to the chooser as well and keep the flag on the inner intent. The existing comment claims the inner flag alone is enough, so I reword it to match. The tests should pin the exact "(1/2)" and "(2/2)" strings. If the test setup allows it, they should also check that the started chooser carries the new-task flag.